On the security-question setup screen, tapping the second question in the dropdown list does nothing. It should swap with the chosen question, close the list, hide the keyboard and clear the typed answer, the same way picking the third question already works. The screen's back button also does nothing, so the user cannot leave the screen. Back should close the screen, going through the app's usual interstitial first like other screen exits.

This listener class picks its behaviour from `kind`. Kinds up to the Home-opening case are handled, and anything else falls to a default that does nothing. So the views on the security-question screen that are wired with kinds 17 and 18 are dead. Kind 17 is meant for the second question row. I'm modelling it on what ViewClickHandler 16 reportedly does for the third row. It casts the target to `SecurityQuestionBinding` and hides the keyboard through `ViewExtensions.hideKeyboard` on `edtAnswer`. It hides `groupQuestion` and unselects `tvQuestion0`, so the open/close toggle in c_2 kind 13 stays consistent. That toggle reads `isSelected()` to decide whether to open. Then it swaps the texts of `tvQuestion0` and `tvQuestion1`, clears the answer because it belonged to the old question, and requests focus on the clicked view.

Kind 18 is back on the setup screen. Rather than calling finish directly, I route it through `InterstitialUtilsKt.showInterstitial` with a `SetUpSecurityQuestionFinishAction`. The forget-password path in c_2 also passes a Function0 action to the interstitial gate, so this matches. The finish action's own behaviour still needs a check. A test should open the list, tap the second row and confirm three things: the two texts swapped, the group is gone with `tvQuestion0` unselected, and the answer is empty. A second tap on the chosen question should then open the list again. For back, the test should confirm the activity finishes after the interstitial callback.